Clean up I18nCollection so it compiles without redundant-cast warnings and is easier to read. Several places cast values that already have the target type, and one method stores a result in a throwaway local only to return it. Behaviour must stay exactly the same. This is a tidy-up to quiet compiler and IDE noise.

Three spots in I18nCollection draw redundant-code warnings. In toObject, the result of JSONUtils.objectMapper.readValue goes into a local named widget, which is returned on the next line, so I can return the expression directly. In toList, the result of JSONArray.parse(s) is cast to JSONArray. Dropping that cast only makes sense if parse already declares JSONArray as its return type, which I believe it does, but I still need to check that signature before dropping it. In readResources, the value from resourceManager.cast(...) is cast to List<Resource>. Since cast is probably generic and already yields a List<Resource>, the extra cast adds nothing, though I'll confirm the declaration first.

None of these edits should change behaviour. The logging and the try/finally in toObject stay the same, and the loop in toList and the setResources append logic are not touched. If either declared return type turns out to be wider than I expect, removing the cast will fail to compile. That failure is the check I'm relying on. No new test is needed beyond the existing round-trips through toObject and toList continuing to pass.